The post detail screen crashes when a post body, comment, or reply contains text that is not valid URL-encoding, such as a stray "%" or a "%" followed by non-hex characters. This happens in the post body and in the first and second nested replies of a comment. Opening such a post should not take the app down, because one malformed user message makes the whole thread unreadable. The screen should still open and render the other content normally, even when one piece of text can't be decoded.

Every place on this screen that shows user text first runs URLDecoder.decode with "utf-8". That covers the post content from infoInfo.getPostContent(), each comment's PostCommentContent, and the first two entries of HuifuList. Each call sits in a try block that only catches UnsupportedEncodingException. That exception can't really happen with "utf-8". The one that does happen with bad input is IllegalArgumentException, which decode throws when it finds an incomplete or non-hex escape sequence. Because nothing catches it, it escapes from the list adapter's binding code and from the post setup and kills the activity.

The smallest fix is to widen each existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Each local already starts as an empty string (context or context1) and keeps that value when decoding fails, so the failing item shows empty text instead of crashing. I considered writing a shared helper that falls back to the raw undecoded string. That would show more to the user, but it changes behaviour beyond the crash and touches more code. I'll keep the edit in line with the existing pattern at all five call sites. The second reply reuses context1 after resetting it to "", so a failed decode there also leaves it empty and does not carry over the first reply's text. A null PostCommentContent would still throw a NullPointerException, which this does not address. That probably needs a separate look.

A test should feed a value like "100%" or "%zz" as post content and as comment and reply content. It should check that the screen binds without throwing and that the affected text views are empty. Valid encoded text should still decode as before.